The shared test helper that runs services a test started under Robolectric covers the unbind, push, authority and logout services, but not the notification-send service. A GCM event test therefore carries its own copy of the idle-and-drain loop just to run that service after a notification button click. The shared helper should cover it too, so such tests can simply call it.

Right now runServices in SelfUnbindTest idles the main looper, then drains each started service. It matches the component class name against the services it knows: it builds ChangeAuthorityService through buildService and startCommand, and LogoutIntentService through buildIntentService and handleIntent. Any other started intent is dropped without a trace. In GcmEventServiceTest, clicking the right-hand button in the todo notification starts NotificationSendService. Because runServices ignores that service, the test repeats the looper idle and the drain loop by hand, checking only for that one class name. I'd rather have one place that knows how to run the app's services than scattered copies that drift apart.

So I add a branch for NotificationSendService next to the LogoutIntentService branch. It is an intent service too, so it runs the same way through buildIntentService, create and handleIntent. I also widen the doc comment to list it. Then GcmEventServiceTest can call runServices after the click and drop its own loop, its NotificationSendService import and its Looper import. Other callers of runServices should also get a look, because a NotificationSendService they used to silently skip now really runs. The existing GCM test already checks the outcome: the reply push carries event_id ev-1 with todo_result 1.